The weather card in the hub has a week strip for the coming days. After a city is picked, each day's maximum and minimum temperature should actually show: laid out with real width and holding text, not blank or squeezed to nothing. Nothing checks this today, so a layout regression in the strip could go unnoticed.

The existing test in WidgetActivityTest opens the city picker, chooses Kaohsiung, and waits until weatherCity(hub) reports it. After that it only checks that the "more" action opens the weather channel. Nothing looks inside the weather card itself. I want to cover the week strip, the ViewGroup with id week_weather_group inside the first item of the hub's RecyclerView. For every day child, both daily_temperature_max_text and daily_temperature_min_text should have nonzero width and non-blank text. That guards against the strip filling with days but squeezing or emptying their temperature columns.

The day views probably fill in asynchronously after the city changes, so I can't assert right away. I'll wait until the view holder at position 0 exists, the group has at least one child, and it no longer has a layout pending. Only then do widths mean anything. I'll fetch the holder again on each poll rather than keep a reference, because it can be rebound. I need a ViewGroup import to look up the group. No production code changes; if the assertion fails, the strip's layout will still need a look.